When the app is opened from a link, or a link arrives while it is already running, the main activity ignores it and just shows its normal screen. Users who tap a link into the app expect to land in the right place. An ordinary web address should open in the browser. A link the app cannot route should be noted in the log and otherwise leave the app where it is. It must not crash, close, or keep reopening the main screen in a loop. This matters because links are the way into the app from outside it.

Today MainActivity sets up its root fragment in onCreate when there is no saved state. In onNewIntent it stores the new intent and passes it on to the root fragment through RootFragmentInterface. Neither path looks at whether the intent is a VIEW with a data URI, so any link that starts or reaches the activity has no effect. A DeepLinkManager already exists and takes a link string plus callbacks. The activity just never hands links to it.

I'll make MainActivity implement DeepLinkManager.DeepLinkManagerCallbacks and create the manager lazily with the activity as both context and callbacks. One small method checks for ACTION_VIEW and passes intent.dataString to the manager. I call it in two places. The first is onCreate, right after the root fragment is committed, so the fragment exists before anything routes and a restored activity doesn't replay the link. The second is onNewIntent, after the fragment has been told. For onClickHttpLink I start a plain VIEW intent on the parsed URI so the browser handles it. onClickUnknownDeepLink only logs a warning through Timber with the link in the message. That avoids finishing the activity or showing an error for a link we can't use. Routing through the existing manager keeps the link rules in one place instead of spreading scheme checks through the activity.

There is one trap. The Router resolves an in-app scheme link to one of this app's activities, and a link in the app's own scheme may resolve only to MainActivity. Starting it would bring MainActivity back, hand it the same link, and loop. So the Router also has to treat a resolved target whose class name is the current context's class as not a route. It should throw RouteNotFoundException so the manager falls through to the unknown-link callback. Intents that aren't VIEW pass through untouched.

A Robolectric test should launch MainActivity with a VIEW intent for an in-app scheme link that resolves only back to MainActivity. It should check that the unknown-link warning is logged with that link, that no activity was started, and that the activity is not finishing. Then it should deliver a new intent with an https link and check that the next started activity is a VIEW for that exact URI.